The flash-call verification callbacks in RequestsHandlingService each build a UserVerificationEvent in a throwaway local named mFlashEvent, then post it on the next line. The "m" prefix makes a local look like a field, and the extra line adds clutter. I want these callbacks to read plainly while posting exactly the same events in the same situations. This is part of a wider cleanup of redundant locals and casts.

Inside mVerificationListener, four callbacks each create a UserVerificationEvent with a fixed string and hold it in a local called mFlashEvent. onInitiated uses "FlashCallPending", onVerified uses "FlashCallSuccess", and the two failure paths use "FlashCallFailure". The local is used exactly once, right afterwards, by mEventBus.post. The field-style "m" name on a local is misleading, because a reader might think state is kept on the service. I'll drop the local and post the newly built event inline. This keeps the event strings, the order of operations and the InvalidInputException branching after the failure posts unchanged. The comment that this path does not set the flashcall-failed preference stays accurate, since no preference handling is touched.

I considered pulling the repeated construction into a helper or constants for the event names. That would go beyond this tidy-up, and the strings are probably matched by subscribers elsewhere, so I'll leave them as literals. Nothing else in this file needs to change. The companion edits in other classes follow the same pattern of inlining single-use locals and dropping redundant casts or imports. A test should confirm that each callback still posts one event with the same name string.